The up/down nudge buttons each carry their own closure for the click handler, and each button's label is wrapped in yet another lambda that just forwards to a shared composable. Other screen pieces, such as the folder picker button, are being brought onto one shared way of defining handlers and content. The nudge controls should follow that pattern, still send +1 and −1, and keep stable handler instances across recompositions.

Right now `nudgeUp` and `nudgeDown` in `NudgeControls` are closures over `onNudge` that call it with 1 and −1. `invoke()` builds a `Row` with two `TextButton`s whose trailing content lambdas call `ScreenComposables.lambda11()` and `lambda12()`. I want the handlers to use the same shared action type the rest of the UI is moving to, like `ProviderAction` in `FolderPickerButton`. So I create `ValueAction` with a selector and `onNudge`, and cast it to `() -> Unit`. The actual bodies move into `@JvmStatic` companion functions, `nudgeUp` calling `onNudge(1)` and `nudgeDown` calling `onNudge(-1)`, which the action probably dispatches to by selector.

The tricky part is that selector 0 is meant to reach the down body, so −1 is sent, and 1 reaches up. It is not the literal value passed, and I need to confirm the mapping inside `ValueAction`. For content, I pass the stored `ScreenComposables.lambda_11`/`lambda_12` directly, cast as `@Composable RowScope.() -> Unit`, with a `RowScope` import. Those fields' real types still need a look. A test should check that the up button calls `onNudge(1)`, the down button calls `onNudge(-1)`, and both labels still render.